Fragments inflate their layouts through a separate `app.res.LayoutRes` class rather than the generated `R.layout` resources. The layout references are meant to come from `R.layout` directly in every fragment. That gives one source of truth for layout IDs, and tooling and lint can then trace each resource use.

In `FontCheckerFragment.onCreateView`, the root view is inflated from `LayoutRes.fragment_font_checker`. It comes from the `app.res.LayoutRes` import, not from the generated `R.layout`. Sibling fragments such as `ChatListFragment`, `SettingFragment`, `TerminateFragment` and `RemitRowFiveFragment` need the same switch. Most of them already import `app.R`, so for those I only drop the `LayoutRes` import. This file, like `RemitRowFiveFragment`, has no `app.R` import, so here I replace the `LayoutRes` import with `app.R` rather than just deleting it.

I go straight to `R.layout.fragment_font_checker`. I could leave the intermediate class as a thin alias, but that keeps two sources for the same IDs. Removing it from every call site is what lets the class be deleted later. Before that I still need to search the project for other `LayoutRes` users, including the fragments not yet touched. The layout name has to match an existing resource exactly, or the build fails. The best check is a clean compile plus opening the screen to confirm it inflates.